The download service reads poorly in places because names say the wrong thing. A plain local in the start-command handling and a callback parameter both use the "m" prefix that elsewhere marks member fields, so readers think they are touching service state when they are not. The bind callback takes a parameter with a meaningless generic name, and one helper stores the download manager singleton in a capitalised local used only once. I want these names cleaned up so the code reads honestly. Behaviour, intent extra keys and broadcast contents must stay exactly the same.

Today onStartCommand declares a local called mMixItem, fills it from the "downlaod_obj" serializable in the intent bundle, and uses it to queue a task through mBinder.putDownloadTask. If the returned code is not zero, it sets the item's state to STATE_DOWNLOAD_PASUE, writes it through mDataEngineContext.updateMagazineInfo, and sends the failed broadcast with "item_id". Otherwise it sends the complete broadcast. The onDownLoadMixResource callback also names its parameter mMixItem, and onBind takes a parameter called arg0.

The trouble is only in naming. In this class the "m" prefix marks real fields such as mBinder, mTasks and mDataEngineContext. Giving a method-local variable and a parameter that same prefix makes a reader look for a field that is not what is being used. I still need to check whether the class has a field named mMixItem. If it does, the parameter hides it right now, and the rename is the way to stop that without changing which value is read. arg0 tells nothing about what onBind receives. In removeAllTaskFuture, a local DLManager breaks the lower-camel convention for locals and holds DownloadManager.getInstance() for a single call.

I'll rename the local and the callback parameter to mixItem, rename onBind's parameter to intent, and call cancleCurBookResDownload(true, true) directly on the singleton. I considered a shorter name such as item, but mixItem keeps the link to the "mix" vocabulary used across the class (onDownLoadMixResource, OnlineMixPath, the DownLoadMixResourceListener interface). Keeping DLManager and only lowercasing it would also work. Since the reference is used once, though, inlining the call is simpler and does not change when getInstance is evaluated.

Some things I'll leave alone on purpose. The keys "downlaod_url" and "downlaod_obj", the broadcast action strings, and the constant names such as STATE_DOWNLOAD_PASUE are misspelled, but they are contracts with senders, receivers and other classes. Fixing them here would break callers that live elsewhere. Inside the ret != 0 branch there is an inner null check on the item. It is redundant because the enclosing else-if already requires the item to be non-null, but removing it is a logic edit, not a rename, so it stays. Parameter names are not part of a Java override signature, so renaming the parameters of onBind and onDownLoadMixResource keeps both overrides valid. The @Override annotations will flag any mistake at compile time.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and their scope ends at the method body. I'll make sure every use inside onStartCommand is renamed, including the ItemId read for the success broadcast. A leftover reference to the old name would only compile if a field of that name exists, and then it would quietly read the wrong thing.

For tests, a compile check does most of the work. A behavioural test should pin down that starting the service with a bundle holding a MagazineDbWarpper under "downlaod_obj" still sends "com.nortetec.action.ACTION_ADD_DOWNLOAD_TASK_COMPLETE" with the item's ItemId when queuing succeeds. When putDownloadTask returns non-zero, the item should be stored with the paused state and the failed broadcast should carry the same id. A second test should check that onDownLoadMixResource still forwards the state to updateTaskState only for STATE_DOWNLOAD_PLAY and STATE_DOWNLOAD_PASUE_ONREAD.